The vote PK popup calls keyboard and popup library helpers through single-letter or unclear names such as KeyboardUtils.c. Those calls should use the libraries' real, descriptive methods so the code is readable and keeps working against the standard library APIs.

In PKStartPopup, two listeners schedule a Runnable on the main thread with RxTasks.scheduleDelayedOnMain(80L, …). Both Runnables call KeyboardUtils.c(PKStartPopup.this). It is unclear what `c` means, and it does not line up with the public KeyboardUtils API. From the context, the intent is to dismiss the soft keyboard after the short delay, so I will call KeyboardUtils.hideSoftInput(PKStartPopup.this) in both places. The 80 ms delay and the surrounding logic stay as they are. Only the call target changes.

This fits the wider cleanup. XPopup.Builder's m(true).b(...) becomes isDestroyOnDismiss(true).asCustom(...) where the popup is opened from the room activity sheet. f_2.f(...) becomes XPopupUtils.context2Activity(...) in the message pops. I should search the project for any remaining KeyboardUtils.c or similar unclear calls. A quick manual check should confirm that the keyboard still hides after each of the two triggers fires, and that the popup still opens and is destroyed on dismiss.